The shortage dialogs pass their message to `Label.setText` with an explicit `(CharSequence)` cast, even though the argument is already a string. The cast is noise that makes the label setup harder to read. The dialogs should set their text plainly and render the same as before.

Today `CardShortageDialog` builds a font for `message`, creates a `Label` with empty text, and then calls `label.setText((CharSequence) message)`. `CoinDialog` does the same with a string literal. A String is already a `CharSequence`, so the cast adds nothing at runtime. It probably exists to pick a particular `setText` overload. If `Label` has only the `CharSequence` overload, the plain call resolves to it anyway. I still need to confirm that no other overload would bind instead, such as one that takes a String, or an `Object` overload on some subclass, and change what the call does.

I'll drop the cast in both dialogs and leave the surrounding code untouched: the color setting, the position calculation that centres on 427 using `getPrefWidth()`, and the y of 270. A quick check should confirm that the label still shows the full message at the same spot. Since `getPrefWidth()` depends on the text, the x position should come out unchanged. The other dialogs that are changing probably carry the same cast and need the same edit.